The journey details screen still draws each contribution as loose text and buttons instead of through the contribution card. The card itself cannot be used yet because it points at the shared discussion UI and theme under names that do not match what those modules provide. The card should build against the real shared components, and the details screen should show every contribution through it: author and time, the answers to its questions, its media, the like/comment actions with the options menu, and the expandable comments. That gives contributions the same look and behaviour as elsewhere in the app.

The contribution details content is laid out sensibly: an author row, then the question list, then the media block with a divider (only when there is media), then an actions row in a Box with the options menu overlaid at the recorded press offset, then comments once `expanded` is true. The trouble is the names it uses. It imports `cspaceColors` from `colors` and uses `AuthorHeader`, `ContributionOptionsMenu`, `ContributionActions` and `CommentList`, and the shared discussion-survey package and theme apparently use other names. I will map each one to what the shared code actually exposes: `theme.cspaceColors`, `AuthorTimeRow`, `CommentActions` and `DeleteCommentDialog`. For the comments, the list composable in this package is `ContributionList`.

`QuestionList` lives in the QuestionListContent file of this package. I will import it from there explicitly and still need to check that this import form resolves. The media list is the other mismatch. `MediaList` reports the clicked item, but this card's `onMediaClick` takes an index, so passing it through directly will not fit. I will wrap it and turn the item into `mediaItems.indexOf(it)`. I prefer that to changing the card's callback type, because callers already think in indexes. The catch is that `indexOf` gives the first match, so two equal media items would both open the first one. That is acceptable for now, but it is worth noting.

Alongside this, `ContributionList` needs to move to `NestedReplyItem` and its parameter names: `author`, `timeElapsed`, `isOwn` from `isEditable`, `onMediaClick` in place of `onTotalLikes`. Its file also gets a `@file:JvmName` so its facade name stays distinct. `DetailsColumnContent` should stop drawing author text, question/answer text, media and TextButton rows by hand and render one card per contribution. Once the card owns likes, replies and delete, its now-unused imports (Row, Column, TextButton, stringResource, R, padding) go away. I still need to look at how the like count and liked flag map onto the card's `index` and `canLike` parameters.

The routes test should pin down that the seeded journey's answer text ("Made coffee and read the news.") shows on the details screen before "Start survey" is tapped. That alone does not prove the answers now come through the card's `QuestionList`, since the old inline text drew them too. Checking that the no-media case skips the divider, and that comments appear only after expanding, would be useful follow-ups.